The country picker screen uses throwaway names that make it hard to follow: temporary strings called str and str1 when taking a country's first character, and a click listener called listener2. I want these renamed so they say what they hold, with no change in behaviour. The goal is easier reading and maintenance, and other screens in the registration flow get the same tidy-up.

In the loop that builds the country list, the code copies s.countryName into str, takes str.substring(0, 1) into str1, and passes that to PinyinUtil.toPinyinInitials to get firstSpell. The intermediate str adds nothing, so I read the first character straight from s.countryName and call it firstLetter. The existing comment warns that countryName must not be empty because substring(0, 1) throws on an empty string. I keep that comment, since the rename does not change that behaviour and I'm not adding a guard here. The listener field listener2 is an object implementing CountryAdapter.OnItemClickListener2 that ignores a null country. It becomes countryClickListener.

I'm leaving the interface name OnItemClickListener2 alone. It belongs to CountryAdapter, and renaming it would spread the change into other files. The one use of the field, in setListener on the ChooseCountryView, has to follow the rename. A search for any other reference to listener2 in the class is still worth doing. Nothing functional changes, so existing tests should pass untouched. If a test is added, it should check that the list still gets the expected uppercase initials and pinyin, and that tapping an item still reaches the handler.